The sign-in screen for meetings, MeetingSignInActivity, is being dropped from the app along with several other unused screens. The activity dependency-injection component still references it, so the build breaks once the class is gone. That reference needs to go so the project compiles cleanly again.

DaggerActivityComponent imports MeetingSignInActivity and overrides inject(MeetingSignInActivity) with an empty body, much like the neighbouring inject(MeetingLivesActivity). Once the activity class is deleted, both the import and that override fail to compile. The component interface probably also declares the method, so it needs to be removed there too, or the generated class no longer matches. The fragment component is being pruned the same way for NewsFragment, SpecialMoreFragment and MyVideoDetailFareFragment, so this is part of one cleanup.

I'm taking the reference out rather than leaving a stub. The injector is empty, so removing it loses no injection behaviour. I also need to check that nothing else refers to MeetingSignInActivity, such as the manifest, intents or router entries. A clean build is the real test. A quick check that the meeting screens near it still open would confirm their injection is untouched.